The Lucy properties classes are being moved to their `ALcy`/`TLcy` names: `ALcyProperties` replaces `AbstractProperties`, and `TLcyStringProperties` replaces `MapProperties`. The style exporter in LvdbStyleEncoder still refers to the old abstract type. It needs to use the new name so it keeps compiling and matches the workspace and properties codecs.

LvdbStyleEncoder imports `AbstractProperties`. The private `importStyleProperties` returns it, and the export path stores its result in a local of that type. That local is checked for null, and the export returns null if it is null. The related codecs are switching to `ALcyProperties` along the rename. These include `PropertyFileCodec.load`, `PropertiesCodec.save` and the `PropertiesUtil.readProperties` result used by `WorkspaceCodec`. Once they switch, this class's use of the old type will probably no longer match what the helpers return. The fix is the same type swap here: the import, the local declaration and the helper's return type.

I keep the behaviour exactly as it is. The runtime failures are still handled as I/O errors, the null checks stay, and the control flow does not change. Unlike `WorkspaceCodec` and `PropertiesCodec`, this class calls no setters in the lines I change, so no `setOrRemove`/`put` decisions arise. The existing style-export tests should still pass. A malformed style file should still give a null export rather than abort the export.